The projectile tests call two members by opaque names: the item getter on a dropped ItemEntity and the level's block-placing method. Those members are now reached under readable names (getItem and setBlockAndUpdate), the same as in the other test classes. The projectile tests should use those names so they keep compiling and read clearly, while checking exactly the same behaviour.

Today the shrink-shot test finds the dropped cow by calling i.m_32055_() on each ItemEntity. The plant-shot test places LIGHTERORE at (0, 1, 10) with level.m_46597_. The matching sibling tests in the mobs, effects and blocks tests move to getItem and setBlockAndUpdate at the same time. So the harness probably offers these members under the readable names now, and the old names may stop resolving. I only switch these two calls. Other odd names on the same lines, such as m_41720_ and m_49966_, stay as they are. Renaming them too would reach past what I know the harness provides, and they still need a separate look.

The assertions must not change meaning. The shrink test still requires that the cow is gone, that an ItemEntity holding OnerockyModItems.COW exists, and that a log line starting with "sound onerocky:shrink" appears. The plant test still depends on the placed block existing before the X key press and the six ticks. One thing I still need to check is that setBlockAndUpdate places and updates the block the way the old call did. If it doesn't, the pull-toward-block result in the player variables could change even though the test still compiles.